The code keeps its own LiveDataSource wrapper for observable view-model state, while elsewhere it works directly with androidx.lifecycle types. I want StateFlowViewModel and the classes that use these fields to hold the standard AndroidX MutableLiveData, so there is one observable type with its usual semantics.

StateFlowViewModel declares mutableFlow, flow and state as LiveDataSource. Its constructor builds one instance and assigns it to both mutableFlow and flow, so the two names share a single object. Other code follows the same pattern: fragments read these fields and observe them against a LifecycleOwner, and factories create these holders with the no-argument constructor, a Boolean.FALSE start value or an explicit null. The wrapper probably duplicates MutableLiveData. Keeping both types means every caller has to know about a type the library already provides.

I am changing the field types and the constructor call to MutableLiveData and keeping the shared-instance aliasing as it is. Every place that reads or casts these fields has to change with it. That covers the fragments, AncModeController, the ComponentFactory construction sites and the cast in BackgroundRunnable. Otherwise assignments stop compiling or a cast fails at runtime. I still need to check whether the old LiveDataSource had behaviour of its own that MutableLiveData lacks. A test should confirm that mutableFlow and flow are the same object and that a value set on one reaches observers of the other.